The home screen and its in-app update dialog still look up each child view through the androidx view-binding helper. The other screens (splash, welcome-back, app update) are moving to the project's own child-lookup routine. We want this screen on the same routine so that lookups behave the same way everywhere and the screen no longer depends on the androidx helper. Nothing should change for users. Both layouts must still bind normally. When a required view is missing, the error must still report the id of the first one that is absent.

Right now HomeActivity binds two layouts by hand, and both follow the same pattern. Inside a labelled `missingView` block it sets `missingId` to a resource id and calls `ViewBindings.findChildViewById(view, id)`. It casts the result to the expected widget type. If the result is null it breaks out, so the id of the first absent view is the one that gets reported. The update dialog checks its buttons, images and texts against `dialogView`. The home layout checks its constraint layouts, ad container, icons, scroll view, progress bar, two lists, the swipe-refresh layout and a run of text views against `rootView`. Some results are kept in locals such as `laterButton`, `closeButton`, `versionText`, `adContainer`, `refreshLayout` and `labelText`. Others are only checked for presence.

I need to send every one of these lookups through `a_2.i` in `android.support.v4.media.session`. SplashActivity, WelcomeBackActivity and AppUpdateActivity are being switched to it as well. The helper's name is unclear, but its contract is what counts. It takes the id first and the parent view second, which is the reverse of `findChildViewById`. From the way the other screens use it, it returns a view or null. Because the argument order flips, I can't just rename the class at each site. Every call has to become `a_2.i(id, view)`. With about three dozen sites in this file, a swapped pair is the easiest mistake to make, and it would not compile cleanly. An `int` and a `View` in the wrong slots should fail at compile time, so the compiler catches that class of error for me.

I'm keeping the structure around each call exactly as it is. That means the labelled break, the assignment to `missingId` just before each lookup, the cast to the same widget type, and the null check. The early-exit behaviour and the reported id depend on that ordering, so they stay the same. The two root casts, `(ConstraintLayout) dialogView` and `(ConstraintLayout) rootView`, stay where they are. Each one still throws ClassCastException if a layout's root is not a ConstraintLayout. Those casts sit between lookups, so the lookups before and after them must keep their relative order. I'm not touching the text in the comments either, because it still describes the behaviour correctly.

I could write a small private wrapper in this class that keeps the old argument order. That would shrink the textual change, but it adds a layer that the other screens don't use. The sibling activities call the helper directly, so doing the same here keeps the call sites consistent across the project. HomeActivity calls the helper often enough that an import of `android.support.v4.media.session.a_2` makes sense, as SplashActivity does. Once every call is converted, the `androidx.viewbinding.ViewBindings` import has no remaining use and should go.

Beyond this file, I still need to check the rest of the project for leftover `ViewBindings.findChildViewById` calls. That matters most where a call wraps across two lines, because a single-line search can miss it. The version-text lookup in AppUpdateActivity is written that way and is worth a second look. Any file that drops the androidx import must have no lookup left that still needs it. I also want to confirm that `a_2.i` really searches the descendants of the given parent and returns null for an unknown id, as `findChildViewById` did. If it throws or searches a different scope, the missing-id reporting here would change.

A test should inflate both layouts and check that binding succeeds and that the kept fields point at the right views. It should also use a layout variant with one required child removed, for example the swipe-refresh layout or the update dialog's version text. That test must check that binding fails and reports exactly that child's id, not an id from earlier or later in the sequence.